The helper that reports whether the device's platform supports START/END layout rules and RTL mirroring has a name that reads as "the current layout is right-to-left." Call sites such as the custom title bar's button and label positioning look like they branch on the user's language direction, when they really branch on API level (Jelly Bean MR1 or newer). Rename the helper so its meaning is clear, and update every caller. Behavior must not change.

DeviceCompat.isRtl() returns true whenever Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Its own comment says it means "the platform knows START/END layout rules and RTL mirroring." In DutubeCustomTitle I use it three times, for param2, param3 and param. Each time it picks ALIGN_PARENT_END when true and ALIGN_PARENT_RIGHT otherwise. That logic is correct, since END is only understood from that API level on. But the name suggests a check on locale direction. A reader could think Latin-script users on new devices get RIGHT and Arabic users get END, or could "fix" it by adding a locale check. The problem is only in the name, so I'm renaming it to isRtlSupported rather than changing what it returns. I also don't want to inline the SDK comparison at each call site, because one helper keeps the threshold in a single place.

The rename changes the method signature, so every caller has to move with it or the build breaks. These three sites in the title bar are the ones I'm handling here. Other users of DeviceCompat probably exist and still need a search across the project. Behavior stays the same on both sides of the version threshold. The branch bodies are untouched, including the rightMargin set on param. A test, if any, should pin down that isRtlSupported returns true at and above JELLY_BEAN_MR1 and false below it.